The gallery and media picker screens are not registered in the app's module list, so their dependencies, including the stores that hold what the user picked, are not available to every start. This also applies to later starts in the same process, as tests do. They should be registered like the other picker screens.

ModuleList is a fixed list of Koin modules. It already includes the picker screens' own modules, such as MideRaFragment.mideRaModule, TelriTixFragment.module and CancelableTelriTixFragment.cancelableTelriTixModule, along with SetMultiValueModule.setMultiValueModule. A comment in the file explains a pattern: when a fragment's module loads another module during the first start, that module is listed too, so every later start in the same process (tests) gets it as well. OtherNotesModule is the example given. GalleryFragment.galleryModule and MediaFragment.mediaModule are not in the list. Their pick stores probably have the same load-on-first-start problem, so I add the fragment modules and the two store modules next to SetMultiValueModule. The stores are referenced through top-level names in app.injection2 (setGalleryModule and setMediaValueModule), which are the names the fragments import.

I follow the explicit listing pattern and do not try to make module loading idempotent, because that is the convention the comment describes. I still need to check whether anything deduplicates modules that appear twice within one start, for example where galleryModule itself loads setGalleryModule. A test should start the app twice in one process and then resolve SetGalleryValueUseCase and SetMediaValueUseCase.